The flag URL in FlagLoader, and the matching one in FlagImageTask, is put together through an unclear helper, androidx.activity.aUM_2.aUx. That hides what the string becomes. Build the URL in plain, readable code that keeps exactly the same result: the flag base path, then the country code, then ".svg".

At the moment FlagLoader takes a builder that already holds the flag-icon base path. It passes that builder, along with the country code and ".svg", to aUM_2.aUx, and passes the resulting string to SvgLoader. I can't tell what aUx does from its name. The comment above it claims the URL ends in "/4x3/de.svg" for code "de", but a reader has to trust that rather than see it. I'll chain append(countryCode).append(".svg").toString() straight onto StringBuilders.startWith, which just returns a new StringBuilder holding the given string. The URL then reads left to right, and the comment can be checked against the code.

FlagImageTask builds the same URL the same way, so it gets the identical rewrite. That keeps the two loaders producing matching strings. Once both call sites are gone I should check whether aUx has any other users before deciding anything about it. The URL still uses countryCode, not countryName. An empty code would still yield a URL ending in "/4x3/.svg", exactly as before. A test should assert that code "de" gives the base path followed by "de.svg".